The welcome guide should appear once per app version, then stop appearing for that version. Leaving the guide, by pausing it or by going straight to the main screen when already logged in, should record it as seen. Today the guide, the request headers and the web page bridge each look up the version code their own way, through a base-library helper and the application's base context. I want one app-level answer to "what version is this?" so the guide's seen flag and what we report elsewhere always agree, and so the start flow can run under Robolectric tests.

WelcomeGuideActivity writes a boolean under SpUtil.SP_WELCOME_GUIDE_OPEN_PREFIX plus the version code in two places: in onPause, and on the logged-in path right after starting MainActivity and before calling finish(). Both places build the key from AppVersionUtil.getVersionCode(AzjApp.getInstance().getBaseContext()). NetworkManager's header map and JSApi.getVersionCode use the same call. So every caller depends on the base library's helper and on the application instance's base context. That makes the key hard to reason about in tests and ties version reporting to whatever the base helper decides.

I am moving all of these call sites to an app-side AppInfoUtil.getAppVersionCode(), with getAppVersionName() for the header, so the code no longer passes a context around. I am not keeping the base helper and wrapping it at each call site, because I want the guide key, the versionCode header and the JS bridge to read from exactly one source. The guide also switches from GuideViewPagerAdapter to ViewPagerAdapter, still built from the List<View> of inflated pages. I should confirm that adapter's constructor takes that list and that it handles page add and remove the way the guide expects.

The important edge case is key agreement. The two writes in this activity must build the same string, and whatever decides whether to show the guide, probably SplashActivity, must build the key through the same getAppVersionCode() call. Otherwise the flag is written but never found, and the guide shows on every start. That reader still needs a look. The logged-in path saves the flag explicitly before finish(), and onPause also writes it, so writing twice is harmless.

A test should pin down three things. On a fresh install, the splash finishes and routes to the guide. Tapping the enter button goes to login, and after the guide pauses, SpUtil holds true under the prefix plus AppInfoUtil.getAppVersionCode(), so the next splash start skips the guide and ends at login. With the flag and a saved token already present, startup lands on the main screen.